The step-list adapter takes an int called stepCount, which reads as the number of steps even though it never is. The doc comment has to warn that it is not the list size, and callers can easily pass steps.size(), which greys out almost every row. The value is really the current day or position, compared against each row's 1-based number. The parameter and field should carry a name that says this, so the colouring rule is obvious and callers stop passing the wrong value. Behaviour must not change.

Right now TaskStepAdapter stores an int named stepCount and in onBindViewHolder checks (position + 1) < stepCount. Rows that pass get sign_text_color on both detailView and priceView, and the rest get text_black. With a value of 3, rows 0 and 1 are tinted and rows 2 onward stay black. The value therefore marks which day or step the user is on. The name suggests a count of steps, and the constructor's doc comment has to say it is not the list size. That warning shows the name is misleading.

I'll rename the field and both constructor parameters to currentDay. That covers the three-argument constructor and the one taking showMoney, which delegates with null steps. I'll also update the doc comment and the inline example to use the new name. I thought about keeping stepCount and making the comment stronger, but a comment can't guard against misuse the way a correct name does. Changing the comparison to fit a size-like meaning would change behaviour, which isn't the goal. The rename leaves the comparison exactly as it is, including the strict less-than, so a value of 1 or below leaves every row black.

Constructor parameter names aren't part of the call signature, so callers compile unchanged. Even so, I should look at each call site to check what it passes and whether its own variables deserve clearer names. A test should confirm that with currentDay 3 and several steps, rows 0 and 1 use sign_text_color and row 2 uses text_black, in both the showMoney and no-money configurations.